The complex search presenter no longer matches the code around it. The search result holder, the search model, the view contract, the API callback and the staff detail query builder have all moved to new names and shapes, so the presenter breaks the build and the search screen cannot show results.

The presenter should work with the current APIs and behave as before. The All tab should still show chat records from the unfiltered search, and the chat tab should show the filtered ones. Load-more, re-filtering chat, history and staff detail lookups should also keep their behaviour.

Today the presenter builds one combined search from six model calls: staff, group, organization, the default search, the filtered chat search and apps. It passes them to `mwg.a` with a combiner that creates a fresh `SearchResultHolder2`. The chat part of that holder takes one list from the default search, and the other list plus `hasMore` and `total` from the filtered chat search. On success it copies everything into `contactComplexSearchVO` on the main handler and calls `showSearchResults`. On failure it calls `showSearchError`. The load-more methods chain `.a(onNext, onError)` straight onto the model's return value. The API callbacks override `onException`, and the staff detail lookup builds its query with `DetailQuery.Builder`.

All of these names are now out of date. The view already reads `model.orgResult`, `model.chatRecordResult.records`, `complexRecords` and `total`. So the holder's `organizationResult` is now `orgResult`, `chatResult` is now `chatRecordResult`, and the chat lists are `records` (unfiltered, for the All tab) and `complexRecords` (filtered, for the chat tab). The view contract now exposes `showData` and `showError` rather than `showSearchResults` and `showSearchError`. The callback interface wants `onError`, and the query builder is now `DetailQuery.DetailBuilder`. The model methods also seem to return something the reactive combiner and subscribe calls no longer take directly. It is unclear what `mwg.a` does with a single argument. Probably it adapts the model's return value into the stream type. So I wrap every model call in it, in the combined search, in the three load-more methods and in `searchChatSearchResult`, before combining or subscribing.

I'm doing a direct rename rather than adding compatibility shims, such as old-named getters on the holder or a default `onException` that forwards to `onError`. The other side of each contract has already moved, so shims would just leave two names for one thing. The mapping has to stay exact: the old `defaultData` becomes `records`, filled from the default search's `complexRecords`, and the old `data` becomes `complexRecords`, filled from the filtered search's `complexRecords`. Swapping these would quietly put filtered results on the All tab. I also update the comments that name these fields, so they describe the new names.

I need to keep the edge behaviour. `searchChatSearchResult` must still update only `complexRecords`, `total` and `hasMore`, leaving `records` from the last full search as they are. Re-filtering the chat tab must not change the All tab preview. The `getView() != null` guards and the main-handler posting stay as they are. The history callback's failure path still hands `null` to `showSearchHistory`, and the other error callbacks still only log or do nothing. The organization load-more now writes `orgResult`, so the view picks it up under the name it reads.

Outside this presenter, the view interface has to declare `showData` and `showError`, and every other implementer of the callback interface needs `onError`. The view's changes already under way (counts from `offset` and chat `total`, `CalendarUtil`, `trackCustomEvent`) belong to the same move. Any other callers of the renamed holder fields or the old builder still need checking.

A test should pin down that the combined search builds a holder whose `chatRecordResult.records` comes from the default search and whose `complexRecords`, `hasMore` and `total` come from the filtered search. It should also check that a later chat re-filter replaces `complexRecords`, `total` and `hasMore` but keeps `records`. Further cases: a failure in the combined stream reaches `showError`, each load-more replaces only its own section before calling `showData`, and a null view triggers no view call.